The helper class behind directory deletion, seeded-text decryption and download-URL validation is named CryptoUtil, yet most of what it does concerns media files: deleting log and temp directories, building doc-viewer parameters and checking download URLs. The name misleads readers. Callers across the app, including the main activity's temp-directory cleanup, should refer to the helper under a name that matches its media-file role, with no change in behaviour.

deleteTempDirectories in BottomNavigationMainActivity always deletes BottomNavigationMainUtil.logDir and tmpDir. It deletes knoxInfPath and tmpPath only when the messenger files directory exists, and otherwise logs a trace when tracing is enabled. All four deletions go through CryptoUtil.deleteDirectory. The class has become a grab bag for media work: decryptSeededText builds doc-viewer parameters and secured download headers, and isValidDownloadUrl screens emoticon downloads. That is why I am renaming it to MediaFileUtils. I am not splitting it into separate crypto and file classes; that would touch every caller twice and risk changing behaviour. A plain rename keeps the method signatures, so each call site only swaps its import and qualifier. In this activity that means the import and the four deleteDirectory calls. The branching, the order of deletions and the trace message stay exactly as they are.

Other callers need the same swap, among them ChatDocViewerUtil and MediaDownloadHelper. In MediaDownloadHelper I am also changing the MediaMessageHelper calls from getUploadedUrl3 and getFileName3 to getUploadedUrl and getFileName, so MediaMessageHelper must provide those names. A test should pin the deletion behaviour: all four directories are removed when the root exists, and only the log and temp directories when it does not.